Several home and menu screens still open the old WebViewActivity from the order package. That page is being replaced by the one in the ordernew package. Every screen that launches the in-app web page should use the new activity, so that users get the same, current web view everywhere.

Right now this file imports WebViewActivity from com.lansatro.mobile.mintobacco.order.act. Everything else it takes from the order package stays there: ActivitysMainAdapter, Activitys, AppMenuItem. Only the web view has a replacement in com.lansatro.mobile.mintobacco.ordernew.act, and other activities that build the same menu already need the same swap. I'm changing the import and nothing else. The class keeps its simple name, so the code that builds intents or references WebViewActivity.class compiles unchanged. That beats copying the new behaviour into the old class or adding a forwarding subclass, either of which would leave two web views to maintain.

I still need to check three things. The ordernew version should read the same intent extras (URL, title, and so on) that these callers put in. It needs a manifest entry. And the old class may have callers I haven't found yet. A test should launch a menu item or banner from each affected screen and assert that the resolved component is the ordernew WebViewActivity, and that it loads the passed URL.